Cells drawn by the multi-line draw format come out the wrong height when the shadow is shown. The measured height assumes the main text wraps at the full column width, but the text is drawn in a narrower area, so wrapped lines are clipped or spill over. Rows should be exactly as tall as the text actually drawn. Separately, a column with no text alignment set should not break drawing.

Today the height measurement splits the content on ';', takes `column.getWidth()` as the wrap width, and builds a `StaticLayout` at that width. The existing comment says this outright: main-text height is computed "at the full column width". When `isShowShadow(column)` is true, though, the text is drawn inside the shadow frame, which is probably inset by `shadowLimit` and `gapRight` on each side. So the measured line count can be lower than the drawn one, and the row ends up too short. The fix is to subtract `shadowLimit * 2 + gapRight * 2` from the width before building the layout, only in the shadow case. I still need to check the draw path to confirm it uses exactly that inset. I clamp with `Math.max(0, …)` so a narrow column never hands `StaticLayout` a negative width. I'll update the comment to say the height uses the width the text is drawn with.

On the draw side, the non-shadow branch passes `cellInfo.column.getTextAlign()` straight into `setTextAlign`. That value can be null, so I only set it when it is non-null and otherwise keep the paint's current alignment. A test should check that the measured height matches the drawn layout for wrapping text with the shadow on, and that a narrow shadowed column or a null alignment doesn't throw.